The sketch-testing and retraining code is full of downcasts on values taken from album, sketch-set and example-set collections. These raw-collection casts are noisy, hide type mistakes until runtime, and produce compiler warnings. The collections should carry their element types so that callers need no casts.

Right now `SketchTester` casts `a.getSketchSet().get(0)` to `Classifiable` before adding it to a new `ExampleSet`. It also casts `testSketchSet.get(s.getAlbumNum())` to `ExampleSet` before adding the sketch. `RetrainThread` does the same with `Album` on `gui.getAlbums().get(i)`. The casts exist only because these containers probably hand back plain objects, so every caller has to assert the type by hand.

I would rather parameterize the underlying collections, meaning the album list, the sketch sets and the list of example sets, than keep piling up casts. With typed element access these call sites can drop the casts, and the compiler checks the types instead. This touches the class declarations of those containers, which I still need to review. Casts to `Sketch` that call `setName` and `setAlbumNum` stay for now, since the sketch set probably holds a more general element type. Behavior should not change. A test should confirm that tester ranking results and retraining stay identical, and that the build compiles without unchecked warnings at these sites.